The NFC signing screen still builds its UI through an older set of layout, typography, text, spacing and button helpers. The other screens (wallet import, signing flow, PSBT signing) are moving to one shared set of Compose helpers. Because of this split, the old helpers cannot be retired, and the screen's column alignment is named as a vertical "top" bias even though a column aligns its children horizontally. The NFC screen should use the same shared helpers as the rest of the app. What the user sees and how signing behaves must not change.

Right now the screen lays out a padded column using ColumnPolicies.measurePolicy with Alignment.TOP_BIAS. It reads typography from TypographyLocals.LOCAL and draws its title and body through TextWidget.render. Spacing goes through two different helpers that each add a spacer and then read a value: HashUtils.spaceAndConsume reads the typography local, and LayoutBlocks.spaceAndRead reads the PIN state. The full-width modifier comes from SizeModifiers.FILL_WIDTH. The sign and cancel buttons go through Buttons.filledButton and Buttons.outlinedButton. The neighbouring screens are being switched to Modifiers, TextComposables.Text, ComposableUtils.button, ButtonRow, HexUtils and WindowBoundsMode. If this screen stays on the old names, it probably keeps those old helpers alive for no other reason.

The work is a rename of call targets. The argument lists and the packed composer flag integers stay exactly as they are: 1572870/131002 and 6/131066 on the texts, 805306416 with 504 and 508 on the buttons. I am not touching the remember blocks, the changed checks, or the PIN-lock logic. canSign still requires a valid PIN, debug mode off, and no lock. The cancel button is still composed only while the result state is an ActiveSigning.

I am not adding new wrappers or keeping the old helper classes as aliases. That would leave two parallel vocabularies, and those are what the other screens are already removing. For the spacer-then-read steps I use HexUtils.spaceAndRead in both places: once with the typography key at 8 dp, and twice with the PIN state at 12 and 8 dp. Using a single helper matches what the rest of the code is converging on. I still need to check that spaceAndRead really accepts both a LocalKey and a MutableState2, whether through overloads or a generic parameter. I also need to check that it emits the same spacer, with the same height, before it reads.

The alignment change needs the most care. WindowBoundsMode.START_BIAS has to carry the same bias value that Alignment.TOP_BIAS did. Otherwise the column's children would move horizontally. The name START_BIAS fits a column's horizontal alignment better, but I should confirm the value itself before relying on it. In the same way, Modifiers.FILL_MAX_WIDTH must behave like SizeModifiers.FILL_WIDTH. ThemeKey.TYPOGRAPHY has to be the same composition local that the app theme provides. If it were a different key, consume would return a default Typography, and titleStyle and bodyStyle would silently change.

Other files change with this one. The wallet import screen, the signing flow content, and the PSBT sign screen get the same substitutions, including scope casts that move from BoxScopeRef to ComposeScopeBase. Any remaining callers of the old button, spacer, text and size helpers probably need the same edit before those helpers can be deleted. A project-wide search will tell me whether anything still refers to them.

A test should pin down that the screen looks and behaves the same. That means the title "Tap to sign" and the long explanatory body text render with the theme's title and body styles. It also means the PIN field is enabled only when debug mode is off and the PIN is not locked, and the sign button is enabled only under the same conditions plus a valid PIN. The cancel button should appear while signing is active and not otherwise. A layout or screenshot comparison of the column's horizontal alignment and spacing would catch a mismatch in the bias or spacer values.